PickupFragment is built on a set of local GraphQL helper types: a Marshaller, a ResponseMapper, ResponseReader, ResponseWriter2 and Preconditions. Its field table uses single-letter ResponseField factories whose meaning is unclear. This keeps it from plugging into Apollo's own response handling, which the rental query and its sibling fragments are moving to. I want PickupFragment to read, write and validate through Apollo's standard runtime interfaces. The wire format, field order, nullability and constructor checks must stay as they are, so that pickup state still parses and serialises the same way.

PickupFragment declares a FIELDS array of nine entries: a non-null __typename, five booleans and three string-typed fields. Two of the booleans, mileageCaptured and fuelLevelCaptured, are nullable, and so is the dashboard image id. The entries are built with ResponseField.h and ResponseField.a, and it is unclear what those names mean. The constructor guards typename and the two status enums with Preconditions.checkNotNull. marshaller() returns a local Marshaller that writes through ResponseWriter2. The nested Mapper implements a local ResponseMapper whose map method declares IOException. None of these types are Apollo's, so the fragment cannot be handed to Apollo's parsing path.

The need comes from the surrounding code. The selfie verification query is becoming a real Apollo Query, with parse and composeRequestBody built on SimpleOperationResponseParser and QueryDocumentMinifier. The fragments it reads therefore have to speak Apollo's internal API: ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. VehicleDetailFragment and VehicleResult are moving the same way, so PickupFragment should match them rather than keep a private bridge.

I could keep the local helper types and wrap or adapt them to Apollo's interfaces. That would leave two parallel vocabularies and make every fragment depend on an adapter layer. Since each helper has a one-to-one Apollo counterpart, I'd rather swap the imports and signatures directly. In the field table, h maps to forString and a maps to forBoolean. That matches what the writer already does: writeString for __typename and writeBoolean for the booleans. Names, response names, nullability flags and the empty condition lists stay exactly as they are, and so does the order. The marshaller and the mapper index FIELDS by position, and the comment above the array says the layouts must mirror each other.

There are a few edge cases. The two status fields are declared as strings while the Java fields hold KeyCreationStatus and SelfieVerificationStatus. The marshaller calls rawValue() on them, and the mapper presumably converts back from the string. Keeping forString for those entries preserves that contract. The non-null guards must survive, because equals and hashCode use the enums without a null check. The check moves to Utils.checkNotNull with the same messages. I should confirm it behaves like the old Preconditions helper, probably by throwing a NullPointerException carrying that message. Apollo's ResponseFieldMapper.map does not declare IOException, so the override drops the throws clause. I need to check that nothing inside the mapper body still throws a checked IOException, and whether the IOException import is still used anywhere else in the file.

Other code must change in step. Callers that take a Marshaller, ResponseMapper or ResponseWriter2 from this fragment need to expect the Apollo types. That probably includes the query's Data or rental mapper, which reads PickupFragment through a fragment reader. The local helper package may become unused once all fragments have moved, but that needs a look across the project before anything is deleted.

A test should feed a pickup response through Mapper.map via an Apollo ResponseReader and check every field, including null values for the three nullable entries. It should then marshal the result back and compare output for the same field names and values. Another case should confirm that a missing __typename or status is still rejected with the existing message text. A small check that FIELDS keeps its nine names in order, with the right type and nullability, would catch a wrong factory swap.